The connection-state predicate classes in app.garvelix, and their view-model neighbours, are written against a set of in-house coroutine and flow helper types instead of the Kotlin standard library and kotlinx.coroutines. They should use the real Kotlin coroutine, function-type and flow classes, with no change in behaviour, so the code compiles against the actual runtime and stays understandable to anyone who knows Kotlin.

ConnectedPredicate currently extends ContinuationImpl and implements AsyncAction. Its invokeSuspend reads the COROUTINE_SUSPENDED marker from CoroutineSuspendMarker, then calls CharUtils.checkResult on the result. It then returns whether the stored state is CONNECTED or DISCONNECTED. invoke builds a fresh instance through create and resumes it with UnitValue.INSTANCE. These helper types look like private copies of the coroutine machinery. A two-argument suspend lambda belongs on SuspendLambda with Function2<Object, Object, Object>, since invoke takes the connection state and the continuation. The marker comes from CoroutineSingletons, the failure check is ResultKt.throwOnFailure, and the unit value is kotlin.Unit. I keep the predicate logic exactly as it is. Both CONNECTED and DISCONNECTED still return true, and create and the state field are not touched.

This can't be done in this file alone. DisconnectedPredicate gets the same swap. ConnectionStateUpdater moves to Function6 because it takes five state values plus a continuation. The view model and its collectors switch to MutableStateFlow, MutableSharedFlow, asSharedFlow and BuildersKt.launch with explicit context and start arguments. Other callers of the old helpers probably need a look too. A test should check that ConnectedPredicate returns true for CONNECTED and DISCONNECTED and false for other states. It should also check that a failed Result passed to invokeSuspend is rethrown.